Two test classes each build their own "older run plus newer run" fixture in the scope database. They do this with the same raw SQL that backdates the first row. The copies have already drifted apart in their data. I want one shared fixture so the history tests seed identical runs and stay in step.

Right now HistoryActTest's openWithTwoRuns and MainActTest's tappedHistoryRowIsDeletedOnOk each open a ScopeDatabase on the Robolectric application. Each saves one run, then backdates every row in myscopes to 2020-01-02 03:04:05 with an UPDATE, saves a second run, and closes the database. The HistoryAct version saves "300,320" and "250,450,750". The MainAct version saves single-value runs of 300 and 400. I'll move the HistoryAct variant into a static helper, saveOlderAndNewerRun, on the package-private Ui test utility, which already holds shared helpers such as waitUntil and clickDialogButton. Its doc comment will state the backdated timestamp. The UPDATE has no WHERE clause, so it backdates every existing row, and it must run after the first save and before the second. The helper keeps that order.

Both tests then call the helper. The OLD_DATE constant and the RuntimeEnvironment imports go away. HistoryActTest still needs a look: any assertions that used OLD_DATE directly now have to use the literal date. Because MainActTest now gets the HistoryAct data, its delete test has to expect "483 ms" for the mean of the remaining newer row instead of "400 ms".